The default-tag branch of AlbumQueries still writes its value through the old DownloadManager2 session object. That value should instead be stored in the app's DataStore preferences, so the default tag persists with the other settings rather than living in the download manager.

In AlbumQueries, case 14 casts the incoming obj to DownloadManager2 and calls put with RuntimeTags.DEFAULT_TAG and this.value. Unlike the other branches, which return Unit, it returns null. The default tag is meant to be stored as a preference, so the branch should treat obj as an androidx MutablePreferences and call set with the same key and value. This probably means the caller now invokes this function from a DataStore edit block. I am keeping the null return and the local name downloadManager as they are, so only the storage target changes. The DownloadManager2 import goes away. I still need to check that RuntimeTags.DEFAULT_TAG is, or becomes, a Preferences.Key whose type matches this.value, and that every caller passing this case now hands in MutablePreferences. Otherwise the cast throws a ClassCastException. A test should edit a preferences store through this branch and read back DEFAULT_TAG equal to the value.